ModulePresenter's getPrimary, getBlinking and getFETeamingStatus cast the module's values to Boolean even though the presenter already returns Boolean. Those casts, and the comments warning about ClassCastException, are noise. The accessors should read plainly while keeping the same results, nulls included.

Each of these three presenter methods calls the matching Module getter, casts the result to Boolean and returns it. Comments explain that the cast assumes the getter returns a Boolean or null. If the Module getters already declare Boolean, probably the case given the presenter's signatures, the cast does nothing and the ClassCastException warning describes a failure that cannot happen. I still need to confirm those declared return types, because if any of them returns Object, dropping the cast would not compile.

The fix is to return the getter result directly and delete the comments. Null passes through unchanged, since no unboxing takes place. The same kind of redundant cast shows up in SnapshotPresenter, where snapshot is cast to Snapshot before getAnySessionOpen and getConsistency. That cleanup belongs with this one. A test should check that each accessor passes back true, false and null exactly as the Module reports them.